The long sit reminder accepts intervals of 31 to 120 minutes, but no test checks what happens when a user types a value outside that range in the reminder interval dialog on the health monitor screen. If that check regressed, the app could send a bad interval to the watch. I want a test proving that an out-of-range entry is refused and the watch keeps its existing interval.

In `DeviceTabTest`, the existing tests pair a fake watch, open the device tab, tap `itemSecond` to reach `HealthMonitorFragment`, and inspect its views. The reminder interval row, `civReminderInterval`, opens an `AlertDialog` with an `EditText`. I need to confirm how the fragment validates that input, because the range probably depends on which reminder mode the watch reports. Setting `watch.state.remindFunction = 1` before `addWatch()` puts the screen in long sit mode rather than the health reminders, so the 31 to 120 minute rule is the one that applies. No production code should need to change here. This is coverage for behaviour that should already exist.

The test fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, uses the existing `find` helper to locate the `EditText` in the dialog's decor view, enters 150, clicks the positive button and idles the looper. I pick 150 because it is clearly above 120, so a boundary off-by-one cannot make the result ambiguous. Tests at 30 and 121 could come later. The test asserts two things. The dialog is still showing, meaning the input was refused rather than dismissed. And `watch.state.longSeatThreshold` is still 60, meaning nothing was written to the watch. Checking both matters, because a dialog that closes without sending anything, or stays open after sending anyway, would each pass a single check.